The announcement detail screen, like many other screens that call the study APIs, still builds its HTTP callback on the old `callback.JsonCallback` class. We want every screen on the single shared response callback from the frame library, so request handling is consistent across the app. Screen behaviour should not change.

Right now `loadDetail` builds an anonymous `JsonCallback<ClassAnncounceDetailReply>`, passing the reply class, and stores the returned handle in `requests[0]`. It overrides `onSuccess(Response, ClassAnncounceDetailReply)`, and that method's comment says a null reply throws and is caught, leaving both fields empty. I'm moving this to `com.pelvolin.frame.http.response.ZResponse`, which the sibling screens are also switching to. It keeps the same generic form, the same class-token constructor and the same `onSuccess` signature. So the change is the import plus the type at the call site, and the body stays untouched. I'm not writing a local adapter, because that would keep two callback styles alive.

`StudyApi.getClassAnnouncementDetail` has to accept the new type, and so does every other API method used this way, so that part of the change lands in the API layer too. I still need to check whether `ZResponse` handles errors and null bodies the way `JsonCallback` did. A test should open a detail page and confirm the HTML body renders. It should also confirm that a failed or null reply still leaves the fields empty without crashing.